The leave-resumption request details screen stops building once the leave request model exposes its "requires vacation salary" and "re-entry/exit visa" values as properties instead of methods. The screen should build again and still show Yes or No for both questions.

Right now the fragment fills the advance salary and exit/re-entry visa sections by calling `isRequireVacationSalary()` and `isReEntryExit()` on `requestModel.leaveRequest`. It safe-calls `toBoolean()` on each result and compares it with `== true`, so "Yes" appears only for a true value and a null `leaveRequest` falls through to "No". The model probably declares these as Kotlin properties now, so calling them as functions no longer resolves. I'll switch both to property access and keep the safe calls, `toBoolean()` and the `== true` check, so the mapping and the null handling stay the same.

I could add method-style wrappers back to the model. That would only hide the mismatch, and the related fragments are already moving to property and typed access (`isRequiredValidation`, `Event<Navigation>`). I still need to search for other call sites that use the old method form. A test should check that a true value shows "Yes" and that false or a missing leave request shows "No" in both sections.